The public methods on the Beats Music facade have names and Javadoc that do not match what they fetch. getUserProfile returns editor picks highlights, searchTracks returns Just for You recommendations, getNewReleases returns the user's playlists, and getGenres returns library tracks. The library calls also describe a search string and a limit when callers really pass an artist or album ID and an offset. Anyone reading a fragment cannot tell what it loads. Each facade method, and the layer beneath it, should be named and documented for the data it actually returns, with no change in behaviour.

Right now the facade is a thin pass-through. Each public method calls the delegate method of the same name. The delegate then calls a bridge method whose name describes the real data. I can see this in the delegate for several of them. searchTracks goes to bridge.getJustForYouRecommendations, getUserProfile to getEditorPicksHighlights, getNewReleases to getUserPlaylists, getRecentActivities to getUserSubscriptions, and getFeaturedPlaylists to getUserLibraryArtists. The return types already give it away: getFeaturedPlaylists returns an ArtistResultSet2, and getArtists returns an AlbumResultSet2. So the wrong names come from the facade and delegate layers only. The bridge names are the accurate ones.

The parameter names are worse than the method names. searchArtists, searchAlbums and searchPlaylists declare a searchString and a limit. But AlbumContentsFragment calls searchPlaylists(albumId, offset), and ArtistContentsFragment calls searchAlbums(artistId, offset). The first argument is an ID and the second is a pagination offset. The comment on searchArtists even says it takes "only a limit, with no offset", which is the opposite of how it is used. I will rename these to getUserLibraryArtistAlbums, getUserLibraryArtistTracks and getUserLibraryAlbumTracks, with parameters artistId or albumId and offset. The comment will say it takes only an offset, with no limit. getArtists becomes getUserLibraryAlbums, and getGenres becomes getUserLibraryTracks. I believe the delegate's remaining methods map to the matching bridge calls in the same way, but I still need to check each one before settling the names.

I considered keeping the old names as deprecated aliases next to the new ones. I decided against it. These are app-internal classes, the old names actively mislead, and leaving them around invites new callers to use them. I also considered renaming only the facade and leaving the delegate alone. That would keep a second layer of false names right behind the accurate ones, so I am renaming both together. The delegate then reads the same as the bridge. I am reusing the bridge's own names instead of inventing new ones, so a method can be traced through all three layers by one name.

Behaviour must not change. Every method still hands its arguments to the next layer untouched. The delegate comment promises no validation, caching or retries, and the facade comment says ResultException still propagates unchanged. getJustForYouRecommendations keeps its odd searchString parameter. JustForYouFragment passes the current user's name there, and I am not going to redesign that signature in a rename. The library album and track lookups keep their single offset and no limit, so their callers pass the same values as before.

Every caller has to move in the same change. That includes HighlightsFragment, JustForYouFragment, UserPlaylistsFragment, SubscriptionsFragment, the three BeatsUserLibrary fragments, and the album and artist contents fragments. Because the old methods disappear, the compiler will flag any caller I miss. I should still search for any other uses of these names, in strings, mocks or test code, that the compiler would not catch.

A test should pin down the wiring, not the names alone. With a mocked bridge, each facade method should reach exactly the bridge method it is named after, with its arguments passed through in the same order. That matters most for the ID and offset pairs, where the old parameter names hid what was really passed. A ResultException thrown by the bridge should reach the caller as it is, so the fragments' error-code handling keeps working.